In EncryptDecryptKey, the encrypt/decrypt routine builds an 8-byte initialisation vector and a parameter spec that no cipher ever uses. The comment even admits it is a placeholder. This misleads readers about how the RSA/OAEP cipher is set up and leaves unused imports behind. Remove the dead setup.

The routine loads either a private or a public key depending on `method`. It then allocates an 8-byte all-zero `iv` and wraps it in an `IvParameterSpec` held as `paramSpec`, before entering the try block that uses the "RSA/NONE/OAEPPadding" transformation. The comment says the spec is not passed to the ciphers. RSA in this mode takes no IV, so the variable is dead code. A reader could easily assume a fixed IV is part of the scheme. I still need to check the rest of the method to confirm `paramSpec` is never referenced. If it is, removing it would break compilation.

The fix is to delete the IV and the spec, not to start passing them to `Cipher.init`. Supplying an IV to an RSA/OAEP cipher would change behaviour and is probably rejected anyway. The `AlgorithmParameterSpec` and `IvParameterSpec` imports become unused and should go too. Output should not change. A round-trip test would pin that down: encrypt a file with the public key, decrypt it with the private key, and expect the bytes to match.